The editor toolbar controller still uses the old way of firing events: it opens the background page with show() and imports the fit-selection event from its former package. It is out of step with the other panels and probably no longer builds. It should dispatch events the same way they do, so all panels behave consistently.

ToolbarController's confirm handler calls BackgroundPage().show(). The other presenters (music play, sticker list, border, layout, time) all fire BackgroundPage through post(), and music play fires UserActionEvent through post() as well. Some of them used show(), open() or execute() before. SelectFitEvent has moved out of app.event into its own fit package as a plain BaseItem subclass, so the import must follow it. I am aligning the confirm handler on post() rather than keeping a show() wrapper, so there is a single dispatch path. That way I don't leave a second name that callers could drift back to.

refreshMode still treats EditState mode 2 as original and anything else, including never set, as fit. The comment stays accurate. The branch bodies change: mode 2 now calls playbackControl.resume() and every other value calls pause(), in place of showOriginalMode() and showFitMode(). I probably need to check PlaybackControl to confirm those two are the methods it now offers, and check what else still imports the old SelectFitEvent path. A test should check that confirm posts the background page. It should also check that mode 2 resumes playback while mode 1 and an unset mode pause it.